The activities list test is meant to prove that, in the first row, the fan's avatar and the story's first frame actually load. Its check cannot tell a loaded image from the 48 px placeholder it replaces, so it does not really confirm that the images arrived. It also still carries temporary debug output that prints drawables and row identity on every run. The test should pass only once the real avatar and frame are on screen, and its output should be clean again.

Right now the row test waits until both the avatar ImageView and the activity ImageView hold a drawable that is an instance of BitmapDrawable. The type alone does not prove that loading finished. The placeholders are 48 px images, probably bitmap drawables themselves, so the condition may hold before anything is fetched. That is likely why someone wrapped the wait in a try/finally that prints each drawable with its intrinsic size, and checks whether `first` is still `list.getChildAt(0)`. That output is diagnostic noise and should go.

The real images have known sizes: the default avatar for the fan is 96 px wide and the story's first frame is 8 px wide. Both differ from the 48 px placeholder. So I'll wait on the intrinsic width instead of the class, which pins down exactly which image is showing. I'll add a small static helper, `width(row, imageId)`, that finds the ImageView and returns the drawable's intrinsic width, or 0 when there is no drawable yet. A null drawable then simply keeps the wait going instead of throwing. The wait becomes avatar width equal to 96 and activity width equal to 8. A short comment will say that these replace the 48 px placeholders.

With the class check gone, the BitmapDrawable import is unused and goes too. The icon assertion stays as it is. Other test files have their own temporary diagnostics, such as the DRAWABLE print in the feed base, and still need a look separately. This test should fail if either image stays at placeholder size.